The Bluetooth enable action still calls the old app API: `bluetooth.isEnabled()` and the overloaded `showMessage`. The app now exposes Bluetooth through its receiver helper and splits dialogs into plain message dialogs and confirm dialogs. The action has to move to the new API so it compiles and keeps offering to turn Bluetooth on.

Right now `run()` checks `menu.app.bluetooth.isEnabled()`. If Bluetooth is on, it shows a plain message that we are connected and searching. If it is off, it calls the same `showMessage` with a `BluetoothEnableResultListener` attached, and a true answer from that listener turns Bluetooth on. Across the app, the `bluetooth` field is becoming `receiverHelper`, and `showMessage` is becoming `showMessageDialog` for plain notices. Other views like `LobbyView`, `MultiplayerMenu` and `HelpButton` already follow that pattern.

The enabled branch is a direct rename to `receiverHelper.isEnabled()` and `showMessageDialog`. The disabled branch carries a yes/no listener, so I think it belongs on the confirm variant, `showConfirmDialog`, with the same title, string and listener. I should check that its callback signature accepts the existing listener. Whether `receiverHelper` can be null on devices without Bluetooth also needs a look, since the other callers guard with `hasReceiver()` and this action has no guard. A test should pin down two things: an enabled receiver shows the message dialog only, and a disabled one shows a confirm dialog whose true answer turns Bluetooth on.